The More screen no longer builds against the shared app bar layout and the shared drawable helper. The app bar views in the included layout are now called appBar and titleFrame rather than appBarContainer and titleContainer. Drawables are fetched through a Context extension, like the colour helper already used on this screen. The screen needs to follow these names so it compiles and looks as before: transparent app bar and title area, and the right rounded background for the list in each header state. The flag resets after notifications open and after prescription or account events must keep working.

The More screen calls into two shared pieces that are being reworked across the feature. For the header it sets the list background with getDrawableCompat(requireActivity(), …). It picks top_round_corner_padding when the header, options card and dummy view are shown, and top_round_corner when they are hidden. For the app bar it installs a StateListAnimator that pins elevation at 0 for every state. It also sets both the bar container and the title container to transparent, referring to them as appBarContainer and titleContainer in the included appbarLayout binding. Other screens in the same rework now use appBar, titleFrame and toolbarTitleTv, and call requireActivity().getColorCompat(…) and requireActivity().getDrawableCompat(…) as extensions. So the old references here will probably not resolve.

The fix is to point at the new binding ids and switch the drawable lookup to the extension form. This screen already calls the colour helper as requireActivity().getColorCompat(…), so the drawable call will then match it. I keep the same Activity as receiver and the same drawable resources in both branches, so the visual result stays the same. I don't add a local wrapper or alias for the old names. Every other screen is moving to the new ids directly, and a shim would just hide the inconsistency.

I also turn the property-style LiveData writes into explicit setValue calls. These are agreed set to true before opening NotificationsFragment, uploadSuccess and validated reset to false after showing MainEprescriptionFragment, and loading reset to false once observed true. On a MutableLiveData, assigning value already maps to setValue, so the behaviour should be identical: a synchronous main-thread write that notifies observers. I keep setValue rather than postValue on purpose. The loading observer resets its own value from inside the callback, so it re-enters with false and must not loop. A posted write would make that ordering harder to reason about. Whether these fields are still plain MutableLiveData in their view models still needs a look.

Beyond this file, every layout that includes the shared app bar and every caller of the old two-argument helpers has to move at the same time, or the build stays broken. A UI test should check these things. The list background drawable must match each header state. The app bar and title frame must be transparent with zero elevation. Opening notifications must set agreed to true and reset the bell icon. After a successful upload or validation for a non-UAE user, the prescription screen must open and the flag must return to false.